The RecyclerView item-click helper does not build against the androidx RecyclerView the project now uses. Its attach-state callbacks and position lookups use names the library does not provide, and it stores itself under a tag key that is not a proper view id. The helper should compile and work as before: tapping or long-pressing a list item reports that item's adapter position to the registered listener, and the helper stays retrievable from its RecyclerView.

Right now the anonymous `RecyclerView.OnChildAttachStateChangeListener` implements methods named `a` and `b`, both marked `@Override`. Those names are unclear and don't match the interface, which expects `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. So the class doesn't compile, and even if it did, the attach hook that installs the click handlers would never be called. Similarly, both the click and long-click handlers call `f()` on the view holder, which isn't a `ViewHolder` method. The value they mean, according to the existing comment, is the holder's adapter position rather than the child index, so `getAdapterPosition()` is the correct call. That also matches what `EffectAdapter` already uses.

The constructor tags the RecyclerView with `R.anim.design_snackbar_out` as the key. `View.setTag(int, Object)` expects an id resource. Borrowing an animation id from another library only works if that library is present, and it misuses the key's intent. I'll switch to `R.id.parallax`. It probably exists as an id resource in the build, but I still need to confirm that. I also need to check that whatever reads the tag back, probably a static lookup or detach method, uses the same key. Otherwise the helper would be attached twice or never found.

Behaviour otherwise stays the same. Handlers are installed only on views attached while a listener is set. Long-click returns false when no long listener exists. The detach callback does nothing.

A Robolectric test should attach the helper, bind a few items, click a child, and assert the reported position equals its adapter position. It should also check that long-click without a listener isn't consumed, and that the tag under the new key returns the same instance.